When a driver marks arrival on a second order, the coordinates sent to the server drift. Each arrival converts the phone's position from GaoDe to Baidu and writes the result back into MainActivity's phonelat and phonelong. The next arrival then converts an already-converted point. Every arrival should send the phone's real fix, converted exactly once.

Before building the request, the arrival code in this fragment calls MapUntils.gaoDeToBaiDu with the "longitude,latitude" pair whenever phonelat is non-zero. It then parses the result back into ((MainActivity)mainActivity).phonelat and phonelong and puts those fields into the map. Those fields are the shared record of the phone's position, so the second tap converts the Baidu point again and the error compounds. MyOrderActivity has the same pattern on its own phonelat and phonelong, so I'm fixing both.

I could convert once and keep a flag, but that breaks when the location updates. The simpler fix is to copy the fields into locals, lat and lng, and convert only those. The shared fields then always hold the raw fix. The zero case stays the same: no fix means 0 is sent unconverted. A test should take a known fix (31.2, 121.45), tap arrival on two orders in turn, and assert that each stored arrival pair equals gaoDeToBaiDu("121.45,31.2"). It should do this for both the fragment and the activity.